While riding, the ride screen gives no way to pause or end the ride by hand. The only buttons are home, contacts and, when available, SOS. A rider who stops for a break has to rely on motion detection to notice. Add a pause control to the riding action row so the rider can end the active ride session on purpose. It should lead to the same paused summary state.

In RideScreen, the Riding branch draws the ahead section and then ActionRow(onHome, onContacts, onSos). ActionRow lays out secondary buttons for home and contacts, each with weight 1f, plus a primary SOS button when onSos is not null. Nothing in it touches the tracking session. Leaving Riding probably happens only when the session finishes on its own, and the Paused branch then shows a Summary. The simplest route is to have the button call trackingVm.session.finishWithReason with MotionMode.MANUAL. That labels the stop as user-initiated rather than detected, so anything that reads the reason can tell them apart. I'd rather not add a separate paused flag in the composable, because the screen already switches on the session state. Going through the session keeps one source of truth.

ActionRow gets a non-null onPause parameter, and the button goes first in the row using a new ride_pause string resource, which has to exist in the string files. With four weighted buttons when SOS is present, labels get narrower, so the layout needs a check on small screens. The Paused branch is untouched. A test should confirm that tapping pause while Riding calls finishWithReason with MANUAL and that the screen then shows the Paused summary.